The expandable category adapter, adapter_expand, has misspelled local and field names that make it harder to read and search. In getGroupView and getChildView the layout inflater variable is spelled "infhleater". The add/remove flag on the background server task is spelled "Action_Type_IaAdd" when "IsAdd" is meant. The same misspelled flag exists in the "today" adapter's task. I want these names corrected so they read clearly and match across adapters. Behaviour must not change: the same service methods are called, with the same properties, and the UI updates exactly as it does now.

Right now adapter_expand inflates its group and child rows through a local called infhleater. It uses item_expand_parrent for headers and item_expand_child for children, and only when ConvertView is null. Its inner Task_SendToServer takes a Boolean named Action_Type_IaAdd through its constructor and stores it in a field of the same name. It reads that field in three places. In doInBackground it picks "AddCategoryToFavUnited" when the flag is true. Further down it adds the country_united_id property only when adding. In the UI-thread runnable, when the flag is false, it sets the child model_cat's fav to 0. None of these names is wrong for the compiler. They are just misspellings, and the "Ia" in particular reads like an abbreviation that doesn't exist.

The need is readability and consistency. I'm doing this as a pure rename. I'm not restructuring the task, for example by replacing the Boolean with an enum or splitting add and remove into separate tasks. That is tempting, because the flag drives the method name, an optional property and the post-success update. But it would touch request-building logic I don't want to risk in a cleanup. So inflater replaces infhleater in both view methods, and Action_Type_IsAdd replaces Action_Type_IaAdd in the field, the constructor parameter, the this-assignment and each conditional. The other fields, such as Add, Res_Message, CountryId, Groupposition and Childposition, keep their names. Names like "parrent" in the layout resource are resource identifiers, so I leave them alone. Renaming them would ripple into the resource files.

The edge cases come from how Java resolves names. The constructor parameter shadows the field, so the parameter and the field must be renamed together. Otherwise this.Action_Type_IaAdd = Action_Type_IaAdd silently assigns the field to itself. I also need every read of the flag updated. There are three reads after the constructor, and missing one would be a compile error rather than a silent bug, which is reassuring. The flag is a Boolean object, so unboxing behaviour is unchanged by a rename. Callers pass the value positionally, so call sites constructing Task_SendToServer need no edits. I should still grep for any reflective or string-based use, which is probably absent.

For consistency, adapter_today's Task_SendToServer has the identical Action_Type_IaAdd misspelling and gets the same rename in its field, parameter and conditionals. While sweeping adapters I also want to fix the misleading self-reference fields. adapter_favreshte and adapter_namayeshgah each hold a field called adapterToday that points at themselves. In adapter_favreshte, adapterToday becomes adapterFavreshte, including its use when creating Task_SendToServer. In adapter_namayeshgah it becomes adapterNamayeshgah. adapter_today's own adapterToday name stays as is. I should check that no other references to those fields remain in those classes.

There is no logic to test beyond compilation. A useful regression check is to add and remove a favourite category from the expandable list. The add path should call AddCategoryToFavUnited with country_united_id. The remove path should call the other method without it and set the child's fav to 0. The same check applies to add and remove in the today list, where add sets items.get(position).fav to 1.